If a user opens Settings for the first time and leaves it again right away, the welcome dialog still pops up a couple of seconds later, on a screen they have already left. The welcome should only appear while the user is still on Settings. A regression test should cover this quick-exit case on a first visit.

Today SettingsActivity posts a Runnable with Handler.postDelayed, and after 2000 ms it calls showWelcomeDialog with no check on the activity's state. If the user backs out before the delay runs out, the callback still fires and shows a dialog for an activity that is finishing or already destroyed. The smallest fix is a guard at the top of run() that returns when isFinishing() is true. Another option is to keep the Handler and remove the callbacks in onPause or onDestroy. That needs the Handler and Runnable stored in fields, so I'm choosing the in-place check.

The test class already checks that a repeat visit shows no dialog. I'll add a first-visit case. It opens Settings from the main screen's menu and keeps the ActivityController so the test can leave the screen the way a user would: call finish, then pause, stop and destroy. The test idles 500 ms, which is inside the delay, then leaves and idles 2500 ms, past it. It should assert that the count of shown dialogs has not changed.